Loading images with encryption enabled (Config.cipherEnable and GlobalSetting.isCipherEnable both on) leaks open files. Every encrypted decode opens the file and never closes it, so browsing many images can exhaust file descriptors and later loads start failing. Some encrypted paths also ignore the decode options the caller has already set up, such as sampling or bounds-only settings, unlike the plain path. I want every encrypted image load to release its file when it finishes, whether it succeeds or fails, and to honor the caller's decode options the same way unencrypted loads do.

ImageLoader has six places that, when cipher support is on, build a FileInputStream on the image path, wrap it in a CipherInputStream using CipherInit.getDeCipher(), and pass that straight to BitmapFactory.decodeStream. None of them keeps a reference to the stream, so nothing ever closes it. One of them adds a BufferedInputStream, but the underlying file still stays open. The file handle lingers until garbage collection gets to it, and in an image-heavy screen that can build up quickly. The six sites are also inconsistent. Some pass the local opt or options object, while others, the one near the second block and the two working on img_file, call decodeStream with no options, even though an opt is in scope there.

A helper lower in the class already shows the pattern I want: it decodes from an input stream with opt and closes it in a finally block. Rather than copy that try/finally into six places, I'll add one private method that takes a path and an options object. It opens the FileInputStream, decodes through the cipher stream with those options, and closes the file stream in finally. If close throws an IOException there, I'll print it and not rethrow, so a failed close can't hide a decoded bitmap. The method still declares FileNotFoundException, so the existing catch blocks at each call site stay as they are, including the one that catches Exception and logs under DEV. Closing the underlying FileInputStream is enough to release the descriptor. The cipher wrapper holds no file resource of its own. I'm dropping the extra BufferedInputStream at that one site, since BitmapFactory does its own buffering.

Passing opt at the three sites that had no options does change their behavior. The img_file site that throws its result away probably means to fill in bounds through opt. Without options that call did nothing useful, so it should now actually work. At the other sites I need to check how opt is set up before the decode. If inJustDecodeBounds is still true there, the decode returns null instead of a bitmap. If inSampleSize is set, the bitmap may now come back smaller than before.

A test should decode many encrypted images in a loop and confirm the process's open file count does not grow. It should check that a bounds-only decode through the cipher path fills in outWidth and outHeight, and that inSampleSize is respected. It should also confirm that a missing file still raises FileNotFoundException to the caller, and that a corrupt encrypted file still closes its stream.